The validation annotations in the common SDK now go by shorter names, and their length bounds are called min and max instead of minLength and maxLength. The card-number screen still uses the old names, so it no longer builds. Move it to the new names and keep its rules exactly as they are.

FillCardNumberFragment marks cardNumberInput with two validation annotations. RequiredRule at order 1 has the message "请输入银行卡号". LengthRule at order 2 takes 10 to 25 characters and has the message "请输入正确的银行卡号". Both come from the validation.annotation package, and those types are being renamed to Required and Length. Length uses min and max where LengthRule used minLength and maxLength. I am not adding an alias or keeping a deprecated copy of the old annotations. BankCardInfoFragment, ConfirmReceiptActivity and TradePasswordDialogFragment are all moving to the new names, so the old ones would only linger.

Here the only work is to change the imports and annotation names and to rename the two attributes. The order values, the 10 and 25 bounds and both messages stay the same. I still need to check that FormValidator reads Length's min and max with the same inclusive meaning. A test should show that an empty field gives the required message first, and that 9 digits fail while 10 and 25 pass.